The continuation class that holds the suspended state of x6.A still declares its base class, its spilled fields and its constructor with opaque short names such as p50, bx1, kx0 and n50. Nobody reading it can tell that these fields are Compose mutable states and Kotlin function values, or that the class is an ordinary coroutine continuation. The wanted outcome is a class whose declared types are the real Compose and Kotlin library types, consistent with the neighbouring coroutine and UI classes. It should be readable and type-check against callers that already pass those types.

Right now AppCleanerContinuation extends p50 and takes an n50 completion. Most of its L$ slots are typed bx1, and L$8 and L$9 are typed kx0. Only Pan3ApiClient and Pan3Repository already carry readable names. Z$0, result and label are ordinary continuation bookkeeping. The sibling classes I am touching alongside it suggest what the short names map to. RetryCoroutine moves to ContinuationImpl. VehicleCommandCoroutine3 swaps bx1 for MutableState, kx0 for Function1, m50 for CoroutineScope and n50 for Continuation. So p50 is probably ContinuationImpl, bx1 is MutableState, kx0 is Function1 and n50 is Continuation.

The fix is to retype this class with those same library types and add imports for MutableState, Continuation, ContinuationImpl and Function1. I keep every field name, count and order, and I keep the super(completion) call, so slot positions and the resume logic in x6.A are untouched. I could write local wrapper types or leave the short names as aliases. That would keep two vocabularies alive while the neighbouring files already use the library ones, so I convert directly.

The main risk is a wrong mapping. If any bx1 slot actually holds something other than a MutableState, x6.A will hit a cast or compile error when it stores or reloads that slot. I still need to check how x6.A writes to each L$ field, including L$10 and the L$12 to L$29 run. I also need to check that it creates this continuation with a Continuation argument. A compile of x6.A and its callers is the main check. A useful test runs the suspending cleaner path through at least one suspension and resume, and confirms the restored states and callbacks are the same objects that were stored.